The code that reaches SakashoSystem for logging uses several different names for what is really the same lookup (isDebugLogEnabled, isLoggingEnabled, log, i, isDebugMode). That makes logging hard to follow and hard to change. I want every call site, including the auth-retry response handling, to use one consistent way of getting at the logger, with no change in how responses are handled.

In AuthRetryResponse, SakashoSystem.isDebugLogEnabled() is called and its result ignored at four points. One is when an unauthorized status arrives. Another is in the login callback's onResponseWithHeaders just before the request is resent through RetryResponse. The last two are on the LOGIN_ERROR branch and in the JSONException fallback that reports RELOGIN_FAILED with the plain message. RetryResponse, CompressionResponse, HttpRequest2 and many other classes do the same thing, some under other names. Renaming only this file would leave the spread in place, so I move every caller to SakashoSystem.getLogger(), which hands out a LoggerHolder, the holder of the logger in use. Each call stays where it is and its return value stays ignored, so this file's control flow does not change. Unauthorized responses still trigger a relogin. On success the request is still resent. LOGIN_ERROR still passes through as LOGIN_ERROR, and other failures still become RELOGIN_FAILED with the login response's JSON, or with the message when the body can't be parsed.

Other things have to move with it. Every remaining caller of the old SakashoSystem names needs updating. Some classes also switch ByteUtils helpers to stringToBytes, which probably needs checking across the project. Tests should pin down the four outcomes above, using the same delegate and error codes as before.